In the playlist selector, tapping a row sometimes selects a different playlist than the one tapped. This happens after the selection has moved rows around and before those rows are rebound. Selecting a row at or near the end of the list also records the wrong selected position. A tap should always act on the playlist the user touched, and the recorded selection should match that row.

Each row's click listener is set in the bind call and captures the `position` it was bound with. It then uses that value for both `items[position]` and `setSelectedItemByPosition(position)`. Selecting an item removes it and reinserts the previous selection, which shifts other rows. A row that has not been rebound still holds its old index and reports the wrong item. Reading `holder.adapterPosition` when the click happens gives the row's current index instead. If that returns `RecyclerView.NO_POSITION` (the row is being removed or not yet laid out), the click is ignored rather than indexing with -1. I prefer this to calling `notifyDataSetChanged` to force a rebind, because it keeps the change animations.

When a selection is made, `newSelectedPosition` is `position` if the tap was above the old selection, otherwise `position + 1`, because the old selection is reinserted ahead of it. The extra clause `position >= itemCount - 1` checks `itemCount` after `removeItem`. So for the last row it keeps `position` even though the reinsert probably still pushes the item to `position + 1`, and the recorded selection comes out wrong. I drop that clause. A test should tap the last row with the selection above it and check the recorded position. It should also tap a row right after a selection change and check the item passed to `itemListener`.